The location service's network calls are written against helpers and types with unclear names: single-letter accessors on the response, opaque status constants, a separate header-map utility, and per-call header-name wrappers. Other services, such as the login options one, already use the standard Ktor client API, so this file stands apart and is hard to read and maintain. I want every location call to work exactly as it does today, including the redirect handling, the header capture and the body decoding, but written against the Ktor client and the app's shared request types, so it builds alongside the rest of the networking code.

Every method in LocationService runs the same loop. It executes the request, reads the headers through `response.a()` and a free `toStringListMap` function, and decodes the body through `response.b()` and `call.a(i_2.i(...))`, catching `NoTransformationFoundException` to get null. It then compares `response.f()` against `s_2.e` and `s_2.i`. For either status with a Location header, it swaps in a redirected request through `followRedirect` or `followOtherRedirect`. Without a Location header, the body becomes the result. URLs come from `path.value`, and call-specific headers are wrapped in `CreateLocationHeaderName` or `AccessTokenHeaderName`, depending on the method.

These names don't say what they are. In the login options service, the same two comparisons now read `HttpStatusCode.Found` and `HttpStatusCode.TemporaryRedirect`. I'll treat `s_2.e` and `s_2.i` the same way, which keeps the two services consistent. The rest maps onto Ktor the same way: `a()` becomes `response.headers`, `b()` becomes `response.call`, `f()` becomes `response.status`, and the decode becomes `call.body(typeInfoImpl(type.javaType, X::class, type))`. The imports from unclear packages (`fj1`, `app.util3`, `params`, `routing`, `util`, `network.model`) should go. In their place come Ktor's `HttpStatusCode`, `body` and `typeInfoImpl`, plus the shared request types under `app.network.request`, `app.network.HttpEndpoints` and the `api` package.

I could rewrite each method to use the reified `body<T>()`. That would change the shape of every block, though, and the explicit `typeOf` plus `typeInfoImpl` keeps each method's structure and nullable casts as they are. I'd rather keep the local names `HeaderParams`, `ApiPath` and `toStringListMap` through import aliases than rename them everywhere. Method signatures and bodies then stay recognisable, and the work is a real mapping instead of a refactor. Ktor's `toMap` is an extension, so the header call turns from a function call into `response.headers.toStringListMap()`.

Headers get simpler. The two per-call wrapper types can go in favour of a single `HeaderName`, and since the shared headers type is iterated by name and value, `forEach` becomes `forEachHeader`. Paths expose `fullPath` rather than `value`, so all five URL builders change together. The comment in the access-token method still says the two methods use different wrappers. Once both use `HeaderName`, that comment is out of date and needs a look.

Several things must stay exactly as they are. The headers in the final wrapper still come only from the last response. A null path parameter is still sent as an empty string. The request body is still attached after the headers. The access-token POST still sends `NoBody`. The redirect branches keep their order and their split between `followRedirect` and `followOtherRedirect`. The decode still maps `NoTransformationFoundException` to null, including for the `Unit?` calls. I also need to check that `body` is only called from suspending contexts, which these methods probably already are. Other callers that still reference the old header-name wrappers or `path.value` need a look too.

Tests should use a mock engine. A 302 with a Location header should route through `followRedirect`, and a 307 through `followOtherRedirect`. Either status without Location should yield the decoded body. The final headers should be those of the last response in a redirect chain. The URL should be built from `fullPath`, with an empty string in place of a null path parameter. The header name and value passed in should arrive on the outgoing request.